The overlay-permission confirmation dialog in FloatWindowPermission no longer matches the dialog API of the custom widget library. The type returned by BaseDialog.createExtra and its builder method names differ from what this code calls. The dialog should keep working as before: the same layout, the highlighted explanation text, no dismissal by back key or outside tap, and a confirm button that starts the request.

Right now the code stores the result of BaseDialog.createExtra(context) in a CustomDialog. It then chains layout, text, cancelable(false), canceledOnTouchOutside(false) and clickListener on the confirm view. createExtra probably returns its own extra-dialog type whose builder uses set-style and should-style names, so these calls no longer line up. The fix is to declare the variable as ExtraDialog and map each call to its counterpart: setLayoutId, setText with the spannable, shouldCancelOnBackKeyDown(false), shouldCancelOnTouchOutside(false) and setOnClickListener. I am keeping the caller on createExtra rather than building a CustomDialog by hand, because the factory is what the library offers.

The risky part is the mapping of cancelable(false). The new name speaks only of the back key. I need to check that shouldCancelOnBackKeyDown(false) blocks every cancel path the old call blocked, since the comment says the request runs only on confirm. setText must also accept a Spannable, so the highlight span survives. The CustomDialog import stays for now, so I should check whether anything else in the file still uses it. A test should pin down four things: back press and outside tap leave the dialog open, the highlighted span is present, and tapping the confirm view fires the permission request.